When a bond session is already running and a second start call arrives, the second call is rejected, but it still overwrites the running session's settings first. These include the target device addresses, required protocols, legacy UUIDs and the include-unknown flag. The running session then matches against the wrong criteria. This applies to all three start entry points. A rejected start should leave the active session's settings untouched.

Right now startBondDeviceWithId assigns deviceAddresses, includeUnknown, skipConnectorCheck and related fields first. Only after that does it reach startBondSession, where the existing active-session check probably lives. The code's own comment admits this: the fields are set before the check, so a rejected second start still rewrites the running session's settings. startBondDeviceWithProtocols writes requiredProtocols and includeUnknown in the same order, and startBondLegacyWithUuids writes legacyUuids and includeUnknown the same way. So a duplicate call can redirect a discovery that is already in progress.

I could rework startBondSession so the session captures its own settings, but that touches far more code. The simpler fix is to test sessionListener != null at the very top of each of the three entry points. If it is set, I log an AppLogger.error naming the method and return before any field is assigned. The rejected caller gets no callback, the same as "returning with no action." The comment that describes the old ordering then goes away.

The test should start a session with ADDRESS, then issue a second startBondDeviceWithId with a different address. It then broadcasts discovery started, device found and discovery finished. The events must still report failure for ADDRESS with PROTOCOLSNOTFOUND, followed by "ended", which proves the first session kept its addresses. Similar tests for the protocol and legacy entry points would be worth adding.